The disconnect dialog no longer fits the VPN service's binder interface and the app's preferences helper. It still uses the old service interface (with its stopVpn call) and the old preferences provider, while the service and the connection manager now expose a different internal interface. The disconnect screen should bind to that same service interface and read the same default preferences as the service. Otherwise confirming "disconnect" cannot stop the VPN or clear the stored profile consistently.

Today DisconnectVPN holds an IOpenVPNService obtained through IOpenVPNService.Stub.asInterface in its VpnServiceConnection. On the positive button it edits the SharedPreferences from PreferencesProvider.getPreferences, clearing the stored profile first. Then, if vpnService is non-null, it calls stopVpn(false) and sets RESULT_OK only when no RemoteException is thrown. The service side now speaks IOpenVPNServiceInternal, whose method is stopVPN(boolean) returning a boolean. The app's default preferences, which hold lastConnectedProfile, come from AppPreferences.get. The connection manager already imports the new interface under an alias. So the dialog is the piece left on the old names.

I am keeping the change narrow: swap the field type and the asInterface call to IOpenVPNServiceInternal, call stopVPN(false), and read prefs via AppPreferences.get. I keep the order where the profile is cleared before the stop call, keep the null check, and keep RESULT_OK only after a clean return. I ignore stopVPN's boolean result for now, so the result still reflects "no exception" rather than "actually stopped". For an in-process bind, asInterface returns the service's own stub. A test should check that the positive button clears the profile even when stopVPN throws, and returns RESULT_OK only when it does not throw. Other callers of PreferencesProvider probably need the same look.